PicSegmentActivity has a couple of readability problems. The layout info and position built for a material in the material-building code carry the generic names layoutInfo1 and pos1, which say nothing about what they describe. The status-bar handling compares the SDK level against a bare 21. I'd like the names to say what the objects are for and the version checks to use the platform's named constant, so the code is easier to read and review. Behaviour must stay exactly the same.

In the material-building code I create a PicTemplateLayoutInfo and a PositionF. The position gets width imageW and x and y both 0F, is set on the layout info, and the layout info is marked non-movable. It is then passed to material.setLayoutInfo next to the picture info, a background info holding the chosen color, and the crop ratio. The names layoutInfo1 and pos1 suggest a second layout or position is coming, but within this block there is only one of each. I'll rename them materialLayoutInfo and materialPos, since they are the material's own layout. Both are local to that block, so the rename touches only their declarations and the calls that use them there.

Two places check the Android version with a literal. Setup code disables fitsSystemWindows on the content view when SDK_INT >= 21. The overridden transparentStatusBar returns early when SDK_INT < 21. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps both comparison operators and both boundaries exactly as they are, and it tells the reader which release matters. I could pull the check into a small helper, but two call sites don't justify a new abstraction. The named constant alone fixes the clarity problem.

Nothing else should need to change. A test would check that the built material still has a non-movable layout at x 0, y 0 with width imageW. It would also check that the status-bar setup behaves the same on API levels just below and at 21.